Several source files bring in classes under local alias names instead of their real names. In the settings screen, for example, the RouteMode enum is imported as RoutingMode and the Rx Action1 callback as ErrorConsumer. Readers have to map each alias back to the real type, and searching for usages of a type by its real name misses these call sites. Type names should match their declarations everywhere, and the screens should behave exactly as they do now.

The settings activity imports `com.ralvovio.demo.RouteMode` as `RoutingMode` and `rx.functions.Action1` as `ErrorConsumer`. The code uses them in three places. Two build the two-element array of `ALL` and `BYPASS_LAN_CHN`: one sets the routing preference's value index from `AppFlags.routingMode()`, and the other maps the chosen index back into `AppFlags.setRoutingMode`. The third wraps the error handler for the update check, which hides the loading indicator and shows the error message. The aliases add no information, and `ErrorConsumer` hints at a different type. I'll import both under their real names and update each usage.

The change has to stay a pure rename. Right now the try/catch relies on `indexOf` returning -1 for a mode outside the two-entry array, and on `setValueIndex(-1)` throwing so the catch falls back to index 1. That logic and the array order must stay exactly the same, or stored preference indices would map to different modes. Nothing in `AppFlags` or the listener's return value changes.

Other files probably do the same thing. `MainConnectFragment3` aliases `AndroidSchedulers` as `SchedulerProvider` and `UiState` as `LineState`, and it has an unused `AlertDialog as MessageDialog` import next to a plain `AlertDialog` import. Those get the same cleanup: use the real names in `observeOn` and in the `changeUiState` override and its `when` branches, and drop the redundant import. The remaining files still need a look for similar aliases. There is no new behaviour to test. A compile plus the existing settings and connect-screen checks is enough: the routing preference should still show and persist the same selection, and the update error should still surface its message.